The shared logging helper that the Agora agents, the web view dialog and the calling screen use has names nobody can read: a class called `m_2` with one-letter methods like `b`, `g` and `d`. You can't tell at a call site which log level a message goes to, and searching for error logging is guesswork. We want the helper and its methods to have descriptive names that state the level, and every caller in Java and Kotlin moved over. What gets logged, and at which level, must stay exactly as it is.

Right now every log call goes through `m_2`. In this agent, `startChannelMediaRelayEx` logs both channel tokens and the relay result with `m_2.b`. It reports an empty or non-numeric source or destination username with `m_2.g` and then returns. `exitPK` logs its entry with `m_2.b`. Other callers also use `m_2.d`. The Kotlin calling activity reaches the helper through a fully qualified `w.a.a.e.m_2` path instead of an import. That path probably resolves to the same helper, but I need to check it. None of these names say what level is meant, and the way they are used is the only clue: the "illegal" checks use `g`, routine progress uses `b`, and `initPlayer` uses `d`.

I'm renaming the helper to `LogUtil` and giving each method a name that states its level: `b` becomes `logInfoTagged`, `g` becomes `logErrorWithTag`, and `d` becomes `logDebugWithTag`. I'm not wrapping the old names or adding aliases. Keeping `m_2` around would leave two spellings in the codebase, and opaque calls would keep appearing. A straight rename lets the compiler find every caller I miss.

The main risk is changing behaviour by accident. Some existing `g` calls carry messages that read like info, such as "onDestroyView", "cancel", the URL logs in the web view dialog, and the network-quality reports in the calling activity. I'm mapping them to the error method anyway. Reclassifying them would be a separate decision, and mixing it into a rename would hide it. The Kotlin fully qualified references need the same mapping, written with the `app.util` path. Message strings and tags stay exactly as they are, including the "svga" tag and the Chinese text.

Other files beyond these agents, the dialog and the activity probably call the helper too, so I need a full search of both languages, including fully qualified uses, to catch them all. The helper's own declaration has to change to match. For verification, the build compiling cleanly is the main guard. A check should also confirm that each caller kept its original level: info stays info, error stays error, debug stays debug.